In the contacts source fragment, the response handlers for loading the list and for deleting an address are created when the fragment is constructed. At that moment the fragment has no activity attached, so each handler receives a null context. Anything those handlers do that needs the activity cannot work as intended, and the delete callback cannot reliably close its progress dialog or refresh the list. Both handlers should get a real activity so that loading, deleting and the follow-up UI updates behave correctly.

Right now mActiveHandlerJson and delAddressActiveHandlerJson are final field initialisers. Each is an anonymous JsonResponseHandlerBase built with (true, getActivity()). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null there. The existing comment on mActiveHandlerJson already says so. Each handler therefore probably holds a null activity for its whole life, and whatever the base class does with it, such as toasts or dialogs, can break.

My fix is to turn both initialisers into factory methods with the same names and the same anonymous-class bodies. That way getActivity() is read when the method is called, not at construction. The list handler is used by the load task, which I take to be triggered from init(). So in onCreateView I build it once, after mDialog is created and before init(), and store it in a now non-final mActiveHandlerJson field. Call sites that read the field stay as they are. The delete handler is only needed when the user confirms a delete, so I create a new one at the ApiHttpClient.post call. I could also cache it in onCreateView, but a fresh instance per delete always picks up the current activity and costs nothing.

I keep the handler bodies unchanged so the dialog-dismiss and refresh behaviour stays the same. One edge case remains: if the view is recreated, mActiveHandlerJson is rebuilt from the new activity. That is what I want. A test should check that both handlers receive a non-null activity, and that after a delete the progress dialog closes and the list refreshes on success.